The search result fragments are hard to read because their fields have meaningless names. The search term is stored in a field called `string`, and the page counter in one called `ye`. Other fragments use names like `is` and `listmap1`. Anyone maintaining the paging logic has to read comments to learn what these fields hold. I want the state in these fragments renamed so each name says what it is: the search keyword, the page number or offset, the extra-results list. Behaviour must not change. The request URLs, the saved argument keys and the paging arithmetic all stay exactly as they are.

In this pan search fragment, `string` holds the search name. It is set in the constructor, re-read from the arguments under the key "string" in onInitView, and replaced in refresh(). `ye` is the pageNo sent to the search API. refreshData sets it to 1. loadMoreData increments it before the request, and the failure callback type() decrements it so the same page is requested again. Nothing is broken here. The only problem is readability: `ye` says nothing about what the field does, and `string` is just a type name. The sibling fragments use the same names, so the rename should be applied consistently across them.

I'm going with plain field renames: `string` to `keyword` and `ye` to `page`. I'm not restructuring the paging into a shared helper. The fragments hit different endpoints with different paging rules. This one uses pageNo starting at 1. The sticker grid steps a start offset by 100, and the wall grid uses a skip value. Merging them would bring in behaviour risk that a naming cleanup shouldn't carry. Because the sticker fragment's counter is an offset and not a page number, it gets `offset` rather than `page`, so each name matches its meaning.

The main edge case is persisted state. The arguments key stays the literal "string" in setArguments, in requireArguments().getString and in refresh(). A fragment the system restores from a bundle written before the rename will still find its keyword. WallFragment's boolean is renamed to `landscape` but keeps the "is" argument key for the same reason. I must not rename the keys along with the fields. The URL strings must come out byte-for-byte identical, with only the variable names changed, and that includes the unencoded keyword concatenation. The other fragment files change the same way. StickerFragment's `listmap1` becomes `morelistmap` to match the pan fragments, and its static helpers get updated because they access the fields through the fragment parameter. Any other code that touches these fields probably needs a search as well.

A test should check that behaviour is unchanged. Refresh should request pageNo=1 with the current keyword. A successful load-more should request pageNo=2. A failed load-more followed by another should request pageNo=2 again. Calling refresh(data) should store the new keyword under the "string" argument key, and a fragment recreated from those arguments should search with it.